The HTTP interceptor that logs responses and retries on DNS failure is written against OkHttp types and methods with unclear short names (w, b0, d0, e0, x, and calls like a(), b(), j(), N()). These do not match the published OkHttp API, so the file neither reads clearly nor builds against the standard okhttp3 library that the rest of the network layer is moving to. It should use the public okhttp3 names (Interceptor, Request, Response, ResponseBody, MediaType) and keep exactly the same logging, tracking and retry behaviour, so the networking code can be built and maintained normally.

Today the interceptor implements an interface called w and overrides a(w.a_2 chain). It reads the request with chain.a() and proceeds with chain.b(request). On the response it calls a().r() for the body text and a().l() for the content type. It gets the URL with j(), the method with g() and the status with m(). It rebuilds the body with e0.n(...) and the response with N().b(...).c(). The retry path takes the host from j().i() and builds the new request with chain.a().h().i(retryUrl).b(). It is all OkHttp interceptor logic, but none of these names exist in the okhttp3 API. That is the whole problem: the code cannot build against the real library and is hard to read.

I plan a one-to-one translation rather than a redesign. w becomes Interceptor and a(...) becomes intercept(Interceptor.Chain). chain.a() and chain.b() become request() and proceed(). On the response, a() becomes body(), with r() → string() and l() → contentType(). On the request, j() → url(), g() → method() and i() → host(). m() becomes code(), e0.n becomes ResponseBody.create(contentType, body), and N().b().c() becomes newBuilder().body().build(). The retry request becomes chain.request().newBuilder().url(retryUrl).build(). detectFormat now takes a MediaType instead of x, with its body unchanged. The control flow stays exactly as it is: the while loop, the catch blocks, the DnsResolver.visitRecord check, the call to dnsListener.onDnsChanged, the analytics call and the second non-DNS path. A cleanup of that logic would mix behaviour changes into what should be a pure API change, and would make regressions harder to spot.

One subtlety is body consumption. body().string() drains the stream, which is why the logging branch rebuilds the response with a fresh ResponseBody using the same content type. I keep that pairing in both branches so callers still get a readable body. I also keep the argument order of ResponseBody.create(MediaType, String), which is the okhttp3 3.x form. If the project ends up on a newer OkHttp, that overload is deprecated and would need a look. Behaviour when body() is null is not changed by this work.

The interceptor does not stand alone. UserAgentInterceptor, DigestAuthenticator and the service interface get the same treatment. In the service interface, the short-named annotations become retrofit2.http ones, and the reactive types become io.reactivex Flowable and Observable. The build configuration probably needs okhttp3, retrofit2 and RxJava declared as real dependencies. Anything else still importing the f.* or i.b0.* names needs checking. The config parsing also needs a converter that reads SimpleXML or JSON depending on the content type.

For the mapping itself I should double-check the pairs that are easy to confuse. On the request, h() is newBuilder and i() on the builder is url. On the URL, i() is host. On the response, a() is body and l() on the body is contentType. Swapping any of these would still compile and silently break the retry or logging paths.

A test should pin down several things. With logging enabled, the returned response body still yields the original text and content type after being logged. The tracker receives request.method(), the URL string and response.code() with the "OK" or "error" label. On an UnknownHostException with a resolved DNS URL, the next attempt goes to the URL built from DnsResolver.nextServerUrl, and dnsListener sees the new server. A mock web server is probably the simplest way to drive these cases.